The Mintegral adapters call their shared helpers in two inconsistent ways. Some go through the MintegralAdUtils object, while the banner and native code call the helpers directly with the request passed as an argument. I want one consistent calling style across every ad format, including MintegralBidAd's bid-failure path, so the adapter code reads uniformly and is easier to maintain.

Right now MintegralBidAd.onFailed converts the bid error string with MintegralAdUtils.errorFromMessage, reports it through pendingRequest, then nulls pendingRequest so a late success is ignored. The waterfall and bidding interstitial and reward classes use MintegralAdUtils the same way, for getPlacementId, configure and errorFromMessage. Banner and native call getPlacementId(request) and applyWatermark(request, handler) directly. I'm making all of them package-level extensions: request.getPlacementId(), request.applyWatermark(handler) and String?.toAdError(). I prefer this to keeping the object and routing banner and native through it, because the extension form reads at the call site and drops the utility object. configure is really only about the watermark, so the new name says what it does.

The receiver of toAdError is nullable because bidError and Throwable.message can both be null. The mapping should stay the same as errorFromMessage, null input included, and that is what a test should pin down. The order in onFailed, report first and then clear, stays as it is. Every importer of MintegralAdUtils needs updating, and the other callers still need a look.